The overlay panel's tree selection handler breaks when the selection is cleared or a node without a chart is selected. The handler reads the event's path rather than the real selection, and can act on a null chart. Clearing the selection should simply disable the chart controls.

Right now valueChanged takes the path from e.getPath(). For a TreeSelectionEvent that is the first path that changed, which can be a path that was just deselected, not the one now selected. So when the user clears the selection, or the selection moves, n and the delete button state can reflect a stale node. I'll read tree.getSelectionPath() instead. That can return null when nothing is selected, so n becomes 0 in that case, and delete ends up disabled because n is not 3.

Further down, the handler uses selectedChart to set the check boxes and swap their listeners. When no chart resolves, that would either hit null or leave x2, y2, selectable and propertiesButton enabled against nothing. I'll add an early return after the up/down updates that disables those four controls when selectedChart is null. I still need to check whether the earlier selectedChart accesses above that point are already null-guarded. A test should clear the selection, or select the root-level overlay node, and assert that delete and the four chart controls are disabled without an exception.